The `inflate` helpers on our data-binding classes, such as `FragmentProfilePasswordBinding`, wrap their `DataBindingUtil.inflate` call in an explicit cast to their own type. That cast is redundant, because the call already names the binding type as its type argument. It adds noise and trips lint and IDE warnings. We want these helpers to return the typed result directly, with unchanged behaviour, across all binding classes.

Right now both `inflate` overloads of `FragmentProfilePasswordBinding` that take a `DataBindingComponent` call `DataBindingUtil.<FragmentProfilePasswordBinding>inflate(...)`. They then cast the result to `FragmentProfilePasswordBinding`. The explicit type argument already gives that return type, so the cast does nothing except add clutter and a redundant-cast warning. I drop the cast and return the call's value directly. I keep the explicit type argument rather than relying on inference, so the intended type stays visible at the call site. The layout id, the `root` and `attachToRoot` arguments, and the null parent in the second overload all stay as they are.

The same pattern exists in other binding classes, so I apply it there too. `FragmentEditTripBinding` is the odd one: it passes `ViewDataBinding` as the type argument, so there the cast actually does work. For it I switch the type argument to `FragmentEditTripBinding` before removing the cast. Where comments mention "the cast", I reword them to talk about the result type. The remaining binding classes probably still need a look for the same pattern. This is compile-level cleanup, so a test need only confirm that inflating each layout still yields the expected binding type.